The tile map's per-cell accessors have names that say nothing about what they hold: bit-numbered "rotation" and "kind" checks, "extra" fields, a "mirror" flag, an "anim frame" and a "palette index". Reading the map renderer or the battle damage logic means decoding bit positions by hand to learn that these are really which quarters of a tile still stand, which quarters are cratered, terrain type, and an optional per-cell sprite with its transform. Please give the accessors and their callers meaningful names so the drawing and destruction code can be read and changed safely, with behaviour left exactly as it is.

Right now the map renderer draws each cell in layers. It paints the default tile, then, for each of four checks named isRotationBit0 through isRotationBit3, it clips to one quarter of the tile (top-left, top-right, bottom-left, bottom-right, in that order), draws the cell's tile, and, if the matching isKindBit check is set, draws an overlay tile with a random frame from 0 to 7. Later, if hasMirrorFlag is set, it uses getCellExtra2 as a group index and getCellExtra1 as a transform argument to drawSpriteRegion. None of those names matches what the bits mean, and the "anim frame" value is handed straight to drawSpriteScaled as its last argument, the same slot the tile transform goes into.

What these fields really are becomes clear from how the battle code uses them. The four bits under 0x3c00 are cleared one at a time when a quarter of a wall is shot away, using the mask 1 << row % 2 * 2 + col % 2, so bit 0 is top-left, bit 1 top-right, bit 2 bottom-left and bit 3 bottom-right. That is exactly the order of the clip rectangles in the renderer, so these are "quarter present" flags. The top nibble is set with the same mask when a hit stays under twice the tile's hardness, so those are per-quarter damage flags, and the overlay drawn over them is the crater. The bits under 0x4000, 0x1f0000 and 0xe00000 describe an optional sprite on the cell: whether there is one, which one, and how to transform it. The nibble under 0xf000000 is what the player update reads to decide movement, which is terrain.

I want to rename rather than add comments or introduce named mask constants alongside the old methods. The call sites are where confusion happens, and a comment on the accessor doesn't help someone reading hasMirrorFlag in the middle of the draw loop. Keeping two sets of names would just add noise. So the accessors in the tile map get spatial and semantic names (top-left quarter, top-right damaged, sprite index, sprite transform, terrain, quarters, damage), the private setters follow, and the per-tile nibble table loaded from the tile set data becomes terrain too, since it is probably what the quarter-terrain lookup reads.

The masks and shifts must not move at all. This is a pure renaming, so every accessor keeps its bit pattern and the renderer keeps its draw order, clip rectangles, random overlay frame range and the trailing 3 passed to drawSpriteRegion. The one place I have to be careful is the mapping between bit number and quarter. If I labelled bit 1 as bottom-left, the names would contradict both the clip order and the damage mask, and the mistake would be silent. Checking it against the mask formula keeps the names honest.

Every caller has to follow. That means both sprite passes in this renderer, the single-tile pass and the region pass, along with the battle screen's spawn search, player update and damage routine, including the refresh variants of the setters, and the battle test. Since the old methods go away, the compiler will flag any caller I miss, which is why I'd rather delete than deprecate.

For tests, the existing battle scenario already pins the behaviour I care about. The first shot into the brick at (3,10) should leave damage 0xF on a full set of quarters. The second shot should leave quarters at 0. Spawned pickups should land on terrain below 4 and not equal to 1. Those assertions just need the new accessor names. If they still hold, the renaming changed no behaviour. A quick look at a rendered damaged wall is worth doing too, to confirm that craters still appear in the right quarters.